The saved-settings object the main MIDlet holds is hard to read. The MIDlet's reference to it has a vague name, and several of its public fields are named for things they do not mean. The flag that decides whether "Resume" is offered reads like a volume setting. The flag that guards pausing and exit has no meaningful name. The count of unlocked levels shares a name with the game's current level. I want these named for what they actually represent, in the MIDlet and everywhere they are used, with no change in behaviour or stored data.

Today Skelton keeps its SaveData in a field called param. Three of the SaveData fields it touches are misleading. hasVolume is set true by GameScreen when a level starts and cleared by leaveGame. resumeMidlet uses it to decide whether the main menu gets a "Resume" entry. So it really records that a game is under way, and it has nothing to do with volume except that serialize writes the volume byte only when it is true. hasExtraFlag is cleared when screen 10 shows the game and set by bye and destroyApp. pauseApp calls bye only while it is false, so it marks whether the game has stopped. level is the number of unlocked levels that the Levels menu and screen 12 read. It sits right next to game.level, which is the level being played, and GameScreen compares the two. That is an easy place to mix them up.

The cause is just naming. The comments in buildMenu, showWindow case 10 and pauseApp exist mostly to explain what these fields mean. I want the names to carry that instead. I'll rename param to saveData, hasVolume to gameInProgress, hasExtraFlag to gameStopped and level to unlockedLevel. Then I'll trim the buildMenu comment, since it no longer has to say that the field counts unlocked levels. While I'm in serialize, compBuffer and compdb become buffer and data, and the "compdb" log text becomes "serialize", so the messages say where they come from.

I could keep the fields and wrap them in well-named accessors, or split the persistence state from the game-session flags. Both would change the shape of SaveData and of every caller for little gain. The fields are plain public members that GameScreen and the tests already use directly. A straight rename gives the clarity at the lowest risk, and it keeps the code easy to compare before and after.

The main edge case is the stored record. serialize and deserialize depend on field order, including the volume byte that is written only when the in-progress flag is true, followed by the stopped flag. A rename must not touch that order or any condition. I'll keep every write and read in the same position, so existing record stores still load. The first-run defaults in the constructor must keep their values: the stopped flag true, the in-progress flag false, unlocked level 0, volume 5, sound and music off. The checks in resumeMidlet, pauseApp, destroyApp and case 13 keep their exact conditions. The Levels menu still lists entries only for 1 to 3.

Because these are public fields, the rename reaches beyond Skelton. SaveData declares them, and its constructor and serialize use them. GameScreen's start routines, bye, leaveGame and the level-advance and high-score checks reference them through midlet.param. SaveDataTest reaches them through m.param and other.param. Anything else that reads midlet.param probably needs updating as well, and I still need to search the project for stragglers. Any miss shows up as a compile error, not as a silent change.

For tests, the existing SaveDataTest round-trip is the right thing to keep, moved to the new names. It sets game state, an unlocked level of 2, the in-progress flag and volume 3, serializes, deserializes into a fresh Skelton, and checks every field. Then it clears the in-progress flag, changes the volume to 4 and clears the stopped flag. It confirms that the volume stays 3 and that both flags come back false. That second half pins down the conditional volume byte and the alignment of the flag after it, which is exactly what a careless rename could break.